The callbacks no longer match the activity and adapter API. The calls to hide the loading dialog, and the adapter method that marks an address, use the old names. The set-default-address flow needs to use the current names so it builds again and still dismisses its dialog and updates the default marker correctly.

Today SetDefaultAddressCallback.onResult closes its wait dialog through owner.activity.dismissDialog(_wId). On success it marks the address as default, then calls addressAdapter.setSelectedAddress(address), refreshDefaultState and notifyDataSetChanged. On failure it shows the server message and calls setSelectedAddress(null). The activity base and the adapter have been renamed. Dialog dismissal is now dismissMessageDialog, and the adapter's method for this is setDefaultAddress, which also states its meaning better: it marks the default address, not a transient selection. Every other callback (DeleteAddressCallback, DeliveryAddressListCallback, and so on) moves to dismissMessageDialog in the same way, so this one has to follow.

I keep the logic exactly as it is and change only the names. I don't add a compatibility alias, because the old names would then hang around with two meanings. The explicit (DeliveryAddress) cast on null stays, since setDefaultAddress is probably overloaded too; that still needs a look. A test should confirm that the dialog closes on both paths, and that on success the adapter's default matches the address while on failure it is cleared.